The judge-call button on the home screen runs its own request and cancel logic, while the shared judge-call code (judgeCallRequest in JudgeCallContinuation.kt and the judge-call flow collector) refers to a view model, state fields and error messages that the home screen does not have. The two paths can drift apart. The home screen should call and cancel the judge through that one shared path, with the existing state and error reporting. Judge-call events should not overwrite the button while a call is still being sent.

Today the judge-call toggle in HomeViewModel flips judgeCalled, clears the accepted fields and launches an inline coroutine. If a call was open, it cancels it. Success or a 404 clears judgeCallId, and any other failure restores judgeCalled and emits ErrorEvents.fromError. If no call was open, it requests one with requestJudgeCall(null) and keeps the returned id, or reverts the button and emits the error. The epoch captured before launching discards stale results. judgeCallRequest carries the same logic but is written against names like judgeCallActive, judgeCallPending, autoLaunchActive and UiMessage, which this view model doesn't have.

Rather than keep two copies, I'll have the toggle launch judgeCallRequest(called, gen) and adapt that function to HomeViewModel. That means judgeCalled and the accepted fields in state, ErrorEvents.fromError for failures, and lateEntryOpen as the flag that is set only while the request is in flight. Its finally block clears the flag even on failure or cancellation. The doc on lateEntryOpen changes to match, because judge-call events must leave the call alone until its id is known. The shared code names the view model and the call kind differently, so I'll give it aliases instead of renaming across files. The flow collector also needs a way to reload the home screen after a board's judge call goes out, so I'll add a method that simply calls load().

The cancel path isn't identical. A cancel error now goes to clearPendingCall instead of only the 404 case, so I need to check what that does for non-404 errors. Tests should pin down a few things: the button reverts and an error is emitted when a request fails, judgeCallId is set on success, lateEntryOpen is false after both success and failure, and a result that arrives after the epoch changes leaves the state untouched.